The letter-callback interface that letter tasks such as LetterTerminateTask, PersonalArchiveTask and LetterMarkTask accept has the unclear name i4_2. Nobody reading a field, a constructor or a cast can tell what it is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now LetterTerminateTask imports i4_2 from com.google.android.gms.internal.measurement. It stores it as the final callback field and takes it as a constructor parameter next to the form, requestId and showPublic. The same type shows up in PersonalArchiveTask, LetterMarkTask, the LetterItem static starters and RequestCallback. RequestCallback casts its listener to it and calls onExceptionOccurred and Y. This is purely a naming problem. I rename the type to BaseLetterCallback and keep its package, so every import just swaps the simple name and no imports move. Moving it to a letter package would be tidier, but that grows the change.

The interface declaration itself has to be renamed. Every implementer and every cast must follow, or the build breaks. A stray reference in a file I have not touched yet still needs a check. The methods stay as they are, including the odd Y, so call sites behave identically. A compile of the whole project is the real test. Beyond that, a simple check that a terminate or archive callback still reaches onExceptionOccurred would confirm nothing shifted.